When a `when`-style switch in the UI or combo code runs into a value it has no branch for, it throws `U1.p_2`. That name says nothing to anyone reading a crash report or the code. These unreachable-branch failures should throw the standard Kotlin exception for an unmatched `when`, so the failures are clear and consistent.

In ResultPanel, the default branch of the tone/status switch handles any ordinal past 3. It opens a group with `composer.W(1382527216)`, closes it with `p(false)` so the pairing stays balanced, and then throws `new U1.p_2()`. It is unclear what `U1.p_2` is, and the comment above it repeats that name. The same throw sits at the unmatched-branch points in ContentSlot, TileComponentsKt, EqualizerScreenKt, SettingsScreens, TvPanelLambda, VolumeQuickControls, HomeContent and ComboSteps. I want all of them to throw `kotlin.NoWhenBranchMatchedException`, which is the exception Kotlin uses for exactly this case. Doing it everywhere keeps the behaviour uniform instead of leaving a mix.

In this file that means adding the import, swapping the throw, and updating the comment so it names the new exception. The `W`/`p(false)` pairing before the throw stays as it is, so composer group balance does not change. Other references to `U1.p_2` still need a look, including any catch sites that might expect that type. A test should push an out-of-range ordinal through this switch and check that `NoWhenBranchMatchedException` is raised after the group is closed.